The click dispatcher that serves the radio, gateway LAN, gateway settings and SSID option screens still imports three of its classes from their old packages. The radio fragment, the radio-setting event and the block listener have moved to new packages, and its imports still use the old ones. It also depends on helper calls with unclear names for analytics logging, port ordering, navigation and coroutine launching, so nobody can tell what each one does. The dispatcher should build against the current packages and read as ordinary Android and Kotlin code, with each click doing exactly what it does today.

Right now `ActionClickListener2` switches on an integer type and casts `target` to the screen that type expects. Several cases use calls whose meaning I have to guess. Case 7 calls `.a("MonitorSSIDClone", null)` on a `FirebaseAnalytics` instance. Case 24 passes the port map's keys through `wi.u_2.m1`. Case 25 goes through `f7.d_2.k(fragment).m(...)` and falls back to `w9.b_2.c()`; even the comment there names that helper. Case 26 starts its work with `yl.f_2.i(scope, dispatcher, null, block, 2, null)`, taking the scope from `f0.d1_2.r(fragment)` or `se.v0_2.C(viewModel)` and the dispatcher from `dm.p_2.a` or `yl.m0_2.a`.

The immediate problem is the imports. `SyviNorFragment` and `OnRadioSettingEvent` now live under `com.melberel.melberelCloud.QuariVia.Dashboard.radio`, and `BlockListener` is in `app.access`, so those three imports have to follow. Nearby code is also moving to standard names. `SyviNorSettingViewModel` is moving to `Intrinsics`, `Job`, `Dispatchers` and `ViewModelKt`, and `RadioClickListener` already uses `viewModelScope.launch`. Cleaning up the unclear calls here at the same time keeps this file consistent with them.

I am mapping each call to its plain equivalent. The analytics call becomes `logEvent`. The port keys become `keys.sorted()`. The navigation becomes `NavHostFragment.findNavController(target).navigate(R.id.action_OverviewFragment_to_clientVpnFragment, extras ?: Bundle())`, and I reword the comment to match. For the launcher, the trailing `2` reads as a default mask that leaves the start mode at its default. So each call is simply `launch(dispatcher, block = ...)` on the matching scope. That is `fragment.lifecycleScope` for the three limit checks and `radioViewModel.viewModelScope` for `PatchNetworkSettingTask`. The fragment work probably belongs on `Dispatchers.Main` because it touches the UI. The patch runs on `Dispatchers.Default`, the same dispatcher the view model's own permission task uses.

`Limit24CheckCoroutine`, `Limit5CheckCoroutine`, `Limit6CheckCoroutine` and `PatchNetworkSettingTask` are task classes that Kotlin does not treat as `suspend CoroutineScope.() -> Unit`. Rewriting them as real suspend lambdas would be cleaner, but it touches every task class and is a larger change. Instead I use an `as Any as suspend CoroutineScope.() -> Unit` cast, the same one I am adding to `RadioClickListener` for `MeshAutoPairingTask`. The compiler cannot check that cast, so a wrong task type would only fail when it runs.

There are edge cases to confirm. `sorted()` needs comparable keys and orders them naturally, ascending. I still need to check that this matches the old helper's order, because the labels built from `getPortLabel` appear in that order. I also need to confirm that `w9.b_2.c()` returned an empty bundle, so that `Bundle()` is a faithful fallback when the activity has no extras. In case 26, the if/else-if chain stays as it is: only the first field that fails `validateRangeInput` gets its check coroutine, and the patch is still built and launched afterwards, with `DCSSettings(false)` when no settings exist. Everything stays inside the existing try/catch. Using `fragment.lifecycleScope`, not the view lifecycle owner, keeps the old helper's behaviour of receiving the fragment itself.

To support this I add imports for `NavHostFragment`, `Bundle`, `lifecycleScope`, `viewModelScope`, `CoroutineScope`, `Dispatchers` and `launch`. Other callers of the moved classes probably need the same import updates, which I still need to look at.

A test should pin down each case:
- Case 7 logs "MonitorSSIDClone" before starting `CloneSSIDActivity`.
- Case 24 offers port labels in ascending port order.
- Case 25 navigates to the client VPN destination with the activity's extras, or with an empty bundle when there are none.
- In case 26, with more than one field invalid, exactly one check coroutine starts, for the first invalid field in the 2.4, 5, 6 order.
- In case 26, the patch task is launched every time.